The response adapters for the vehicle screen read poorly. Locals holding the parsed `__typename` and the fragment result are called `str` and `fromJson`, and in the main vehicle adapter they are `str2`…`str5` and `bool`. That hides which value goes where in each constructor call. The names should say what each value is, and parsing behaviour must stay exactly as it is.

In `RemoveButton.fromJson`, the loop calls `selectName(RESPONSE_NAMES)` and keeps matching index 0, storing each `__typename` string in `str`. It stops at the first other key. Then it calls `rewind()`, and `ButtonItemImpl_ResponseAdapter$ButtonItem.fromJson_2` reads the object from the start into `fromJson`. If `str` is non-null it builds `MyVehicle.RemoveButton`; otherwise `Assertions.missingField` reports `__typename`. The variable named `fromJson` reuses the method name, and `str` says nothing. A reader has to trace the constructor argument order to confirm which value is the typename and which is the fragment.

I rename them to `typename` and `buttonItem`. Nothing else moves: the loop condition, the rewind, the null check and the missing-field path stay as they are. I apply the same naming in the sibling adapters (RemoveAlert, SettingsLayout, Setting, OnCallToAction) and give the MyVehicle fields their GraphQL names. I could restructure or share code across these near-identical adapters, but that is a wider change than a readability fix. Existing parsing tests should pass unchanged. Those that matter most cover an object without `__typename`, which must still fail through `missingField`, and an object with `__typename` after other keys.